The mail reading screen still holds leftovers of an abandoned content-layer design: fields and imports for a content controller, a content holder, a message loader and several listener and contract types that the screen never uses. This clutters the class and ties it to packages that are changing. Its transaction-category handling also calls data manager methods under outdated names. Tapping a sender or recipient should open a contact card showing the name, the address and whether the contact is muted. The screen should build cleanly and mark transaction categories correctly, with or without a category given.

Right now MailViewFragment keeps three fields it does not need: a MessageLoader, a MailContentHolder and a ContentController. The last one is declared oddly, near the bottom of the class next to isFinalState, away from the other fields. The file also imports ContentController, MailContentHolder, MessageActionsListener, PlatesListener, ContentListener, MailViewContract, MailViewListener, SubscriptionsObserved and MailContentView. As far as I can tell, nothing in the fragment's behaviour depends on any of them. They look like scaffolding for splitting the fragment into a controller and a view, work that never went ahead. Before I delete the fields, I will search the whole class for every read and write of messageLoader, contentHolder and contentController, so nothing breaks silently.

MessageLoader now lives in the util.loader package as a small helper that hands a rendered mail to the system print service. MessageContentLoader wraps it as a support Loader that starts the job at most once per loader instance. Because of that, a long-lived MessageLoader field on the fragment is the wrong shape. If printing is reached from this screen, the helper should be built where the print action needs it, with the current activity and adapter. It should not be cached across the fragment's lifetime, where it could outlive the activity it holds.

For the contact card, ContactActivity reads a Serializable extra under the key "contactInfo" and casts it to ContactInfoFragment.ContactInfo. The fragment therefore needs to import ContactInfoFragment and build that nested type, from email, account, name and muted flag, before starting the activity. The fragment already imports ru.pelraro.logic.content.ContactInfo, and reusing that class is tempting. But passing it under the same key would make the cast in ContactActivity fail at runtime. So I will construct the nested type explicitly. I will keep the two types apart by name in the code, because both are called ContactInfo and a wrong import would only show up at runtime.

In the transaction block, the branching stays exactly as it is. When transactionType is null, the fragment calls dropMailCategory. Otherwise it calls setTransactionCategory with the type. Both calls pass the current header's mail message id and isMailMoved, as before. These calls probably match what CommonDataManager offers now, but I still need to confirm their signatures and that the null case really means clearing the category rather than setting a plain flag. The comment above the block still talks about applying a plain transaction flag. It should be checked against what dropMailCategory actually does and reworded if it no longer fits.

On edge cases: ContactActivity adds the fragment only when there is no saved state, so rotation will not stack cards. ContactInfoFragment shows the mute icon only when muted is true. A null name or email reaches setText unchanged, so whoever builds the ContactInfo should decide what to show for a contact that has no display name. The print wrapper delivers nothing when print returns false, for example when the activity is gone or there is no print manager, so callers must not wait for a result in that case.

A test should check that opening a contact from the header starts ContactActivity with a ContactInfoFragment.ContactInfo under "contactInfo", and that the card shows the given name, address and mute state. For the transaction path, a test should check that a missing category leads to dropMailCategory and a present one leads to setTransactionCategory, each with the header's message id and the moved flag. Finally, the fragment must compile without the removed imports and fields.